The repository's lookup of diary expenses for a farmer's crop builds its ObjectBox query inline. It reaches into the box store directly, while the DAO that owns DiaryExpense already holds the other expense queries. The lookup should live with that DAO so expense queries sit in one place, and callers should get the same list as before.

Right now findExpenseListByFarmerCropId in GeoDashBoardRepository opens application.boxStore, takes the DiaryExpense box and queries with equal on DiaryExpense_.farmercropid. It wraps the result in an ArrayList inside local(liveData). That is the only reason the repository imports DiaryExpense_. Meanwhile DiaryExpenseDao already has query methods such as findAllUnsynced, and the repository already has objectBoxDb. So this one raw query is out of line with how other expense access goes through the DAO.

I'll add findByFarmerCropId to DiaryExpenseDao using its own box(). It keeps the same equal filter and the ArrayList copy, so the returned list type and contents match the old behaviour. The repository will call objectBoxDb.returnDiaryExpenseDao().findByFarmerCropId and drop the DiaryExpense_ import, which becomes unused. I'm not going through application.boxStore in the DAO, because it already has a BoxStore. A test should pin down the following: only expenses with a matching farmercropid come back, an id with no expenses yields an empty list, and the LiveData still receives the result through local.